Our Robolectric screen tests each fill fields by casting findViewById results to EditText, and read labels by casting to TextView. Several test classes also carry their own copy of a text-reading helper. We want one shared way to type into a field and read its text, so the tests stop duplicating this code.

In this login test, the login helper builds UserLoginActivity and fills the phone and password fields by casting findViewById results to EditText and calling setText. It then clicks user_login_btn. PostDetailTest and NewPostTest do the same cast-and-setText for their own fields. DeviceSettingTest and MagicEyeWizardTest each have a private text helper that casts to TextView and calls getText().toString(). MajordomoTest and UseMagicEyeTest write that cast inline. The same small code sits in many places.

The code suggests a shared base class as one home for the helpers. But these tests extend different bases, OnStandIns in some and Screens in others. So I am putting static type(activity, id, value) and text(activity, id) helpers on AccountScreensTest. Every test can call them or import them statically, whatever its base. For LoginTest, I swap the two setText calls for AccountScreensTest.type and drop the EditText import. MagicEyeWizardTest's enter still sets text on a Dialog, so it keeps its EditText cast for now. No test needs to change its expectations: the login, comment, post and QR-code flows should still pass as they did before.